The `find(id)` lookup on `DataLayer` sits at the bottom of the class, after the search-field cache it serves. Readers scanning the catalogue accessors near `getCatalog` miss it. It should sit next to `getCatalog`, so the related catalogue lookups are read together.

Today `DataLayer` defines `getCatalog(id)` near the top, returning `catalogs.find(id)`. The alias `find(id)` is declared only at the end of the class, just after `furnitureFieldsCache`. It simply delegates to `getCatalog`, and its doc comment says the cache's lookup functions use it. Behaviour is fine. The problem is placement: someone reading the catalogue accessors sees `getCatalog` and reasonably assumes it is the only lookup by id.

I am moving `find` with its doc comment unchanged to sit directly after `getCatalog`, ahead of `accessoryConfigs`. I am not renaming it or folding callers onto `getCatalog`. The comment ties it to the cache's lookup functions, so those probably call `find` by name, and a rename would ripple into other files. Kotlin member order has no effect on resolution, so no callers need to change. No new test is needed beyond checking that the existing suite still compiles and passes.